Scheduled game reminders never reach the user on current Android devices. When the alarm fires, RegistReceiver builds and posts the notification, but on Android 8 and later nothing appears, and on recent releases building the tap-through intent can fail outright. Players who asked to be reminded about an event get no alert. We want the reminder to show up and open the game when tapped, on modern Android versions as well as older ones.

Right now the receiver builds its notification with the one-argument Notification.Builder and sends it with manager3.notify(gameId, notify3). It never assigns a channel. From Android 8 onward a notification with no channel is dropped without any error. The PendingIntent that opens objectActiviy is created with flags 0. Newer Android releases require the mutability to be stated explicitly, so a flag of 0 can throw before the notification is ever posted. The alarm side in AlarmUtil has the same zero flag, so I am changing it there too, or the broadcast would never be scheduled in the first place.

My plan is to keep one fixed channel id as a constant and move the NotificationManager lookup above the builder. I will call createNotificationChannel with IMPORTANCE_DEFAULT and then pass the channel id to the builder. Recreating an existing channel only updates its name, so calling it on every alarm is harmless. The catch is that its name comes from title, so the latest reminder decides the name users see in settings. That is acceptable for now. I am using FLAG_IMMUTABLE because nothing fills in the intent afterward. A Robolectric test should fire the receiver and then check that a notification with this id is posted on the expected channel, that it carries the auto-cancel flag, and that its content intent opens the target activity.